MainFrame still casts fields to types they already have: resultsList to ResultsList, queryForm to EntryEditor, and this to PanelListener. The casts add noise, draw compiler and IDE warnings, and hide the declared types. They should go, and behaviour must not change.

In MainFrame, getResultsList casts resultsList to ResultsList. The ResultsPanel constructor call casts queryForm to EntryEditor. The reset path calls queryForm.addListener with this cast to PanelListener. queryForm is assigned a new EntryEditor just above that call, so its declared type is probably EntryEditor, or at least fits addListener. resultsList is probably declared as ResultsList, though I still need to check both field declarations. The PanelListener cast on this is likely redundant because MainFrame probably implements PanelListener, but the class header is truncated after ItemListene, so I'll confirm. The same cleanup is happening in a sibling MainFrame, so I'm matching that style here.

The other route would be to keep the casts and suppress the warnings. That adds more noise rather than less. If any field turns out to be declared with a supertype, I'd narrow the declaration rather than keep the cast. Overload resolution could change if addListener or the ResultsPanel constructor has several overloads, so I'll check those. A test needs nothing beyond a clean compile and the existing behaviour, where the query form registers MainFrame as its listener and getResultsList returns the same object.